When a ranger types in the middle of a resource record's description (资源采集), the cursor jumps to the end after every character. The next character then lands at the end instead of where they were typing. Mid-text edits should stay in place, so corrections and insertions read correctly.

In UploadResourceActivity, the TextWatcher's afterTextChanged on editDescribe reads the whole text through MyUtills.getEditText. It then calls setSelection with the full length of that text. Every keystroke therefore forces the cursor to the end. The first inserted character goes where the user placed the cursor, but each one after it is appended at the end. The watcher seems to exist only to place the cursor, so I keep it and make it preserve the cursor instead. I'll re-set the selection to the current getSelectionEnd, clamped between 0 and s.length(). The clamp matters because the selection end can go past the text after a replace or a programmatic setText, and setSelection would throw on an out-of-range index. With that change, MyUtills is no longer used in this class, so its import goes.

A test should open the upload form from 我的 → 资源采集 and seed the description. It should put the cursor at offset 3, then insert two characters one at a time at the current selection, the way a keyboard does. It then asserts they appear together in the middle: "山坡上一片连翘开花".